On the global search's Top tab, tapping a link result does nothing. A search whose only hit is a link, such as "payslips", lists the link, but no web view opens when it is tapped. Only the launchpad analytics event is logged. The tap should open the link the same way the home screen's links tile opens it, so that search results work like the links tile does.

In `GlobalSearchTopFragment`, the click handler for a link row checks that `fixURLPrefix` is not blank. It then calls `webViewHelper?.convertLinkToJson(contextRef, fixURLPrefix)` and logs `AnalyticsLogger.logLaunchpad("link", title)`. Nothing in that path ever sets `webViewHelper`, and the old comment even says that with no helper set, nothing opens. So the safe call quietly does nothing. The fix is to create the helper lazily the first time a link is tapped, as `WebViewHelper(2)`, the same kind of web view the home's links tile uses. I could build it when the fragment is created instead. But making it on demand costs nothing on searches that never open a link, it reuses one helper across taps, and it keeps the null guard sensible. The analytics call stays as it is.

For the test, I'm extending the existing related-links case in `GlobalSearchJobsTest`. After the "holiday" search, it searches "payslips" and waits for the adapter to have a page. Then it waits for the first row of `rvSearchResult` on the Top fragment to show "Payslips" and taps it. Last, it checks that the helper's `WebView` has evaluated JavaScript containing the link's address. That pins down both that the helper now exists and that the tap hands the right URL to it.